Composable code in this file, and in related files, declares modifiers and inspector values with opaque internal types such as w0.i_2 and androidx.compose.ui.platform.h0_2. That makes it hard to read and ties it to unclear names. Declarations should use the public Compose types instead, with no change in behaviour.

In ScaffoldContentLambda, the Modifier import comes from w0, and two locals have concrete internal types. baseModifier is typed as w0.i_2 and holds w0.i_2.a. inspectorInfo is typed as androidx.compose.ui.platform.h0_2 and holds h0_2.s. Anyone reading the code has to know what those names mean. The same pattern appears in other files: ActionButtonContent, AttachmentPickerKt and ContentLambda use w0.l_2, k0.h1_2 and w2_2 where Modifier, MutableState and State are meant. I switch the import to androidx.compose.ui.Modifier. I type baseModifier as Modifier and inspectorInfo as kotlin.jvm.functions.Function1, which is the role it probably plays when it is passed to composed-modifier helpers.

I keep the right-hand values as they are and change only the declared types. That way nothing changes at runtime. I need to confirm that w0.i_2 and h0_2 really are assignable to these interfaces, because otherwise this will not compile. Every other use of the local modifier variable in this file has to type-check against the new import. A build of the project is the main check. A test should confirm that the scaffold content still renders the same.